When fetching the upload token fails, the uploader stays silent. The caller's callback is never told, so the upload seems to hang forever. Callers need a failure callback in that case. Cancel flags are also read and written from different threads, so access to them should be thread-safe.

Today, when the token request comes back, the handler reads "uploadToken" from jsonObject and calls upload() only if the object is non-null. If it is null, nothing happens, so the caller's callback gets neither success nor failure and any progress UI waits forever. I'll add an else branch that calls callback.onUploadFailure with code 1001 and the message "获取token失败". It checks that callback is non-null first, since upload may be called without one. Whether 1001 clashes with codes used elsewhere still needs a look.

Separately, cancelFlags is a plain HashMap. Per its comment, upload() sets a flag, cancelUpload sets it, and the cancellation signal polls it, probably from the SDK's worker thread while the UI thread writes. Switching to ConcurrentHashMap gives safe visibility without wrapping every access in synchronized. Other HashMap uses stay. A test should simulate a null token response and assert onUploadFailure(1001, ...) fires once, and that no exception occurs with a null callback.